The shared spacing decorations and formatting helpers now live under the `app.ui.decoration` and `app.util` packages. The old `decoration.GridItemDecoration`, `decoration.HorizontalItemDecoration`, `util.dp` and `util.formatRemainingTime` locations are going away. `SectionAdapter` still points at those old locations, so it has to follow the move to keep building.

`SectionAdapter` imports `GridItemDecoration` and `HorizontalItemDecoration` from `decoration`, and `dp` and `formatRemainingTime` from `util`. Those grid and horizontal decorations are now named `GridHeaderSpacingDecoration` and `HorizontalSpacingDecoration` under `app.ui.decoration`, and the two helpers come from `app.util`. `ShortcutItemDecoration` stays in `decoration`. I could rename every use site in the adapter. Importing the new classes under their old names with `as` is smaller, and it is already how the binding adapters file handles the same move. This keeps the adapter body untouched.

The catch is the signatures. The aliasing only works if the renamed decorations take the same constructor arguments the adapter passes today. It also needs `dp` and `formatRemainingTime` to keep the same receiver and parameter types in `app.util`. I still need to check both against the new definitions. A compile of this module is the real test. A quick look at section spacing and the remaining-time text would then confirm nothing shifted.